The list adapters, the server adapters included, still put explicit casts on every findViewById result and on items taken from typed collections. The IDE flags these casts as redundant, and they clutter the code. Remove them across the adapters without changing behaviour.

In ServerTvAdapter.getView, the server is cast with (Server) from this.servers.get(position), and each TextView lookup casts the result of convertView.findViewById. The generic findViewById infers its type from the assignment target, so the view casts are redundant. The Server cast is also probably redundant, on the likely assumption that servers is declared as a typed list of Server; I should confirm that declaration before dropping the cast. If the list were raw, removing the cast would break compilation.

The same pattern appears in the sibling adapters: ServerMobileAdapter, ChannelAdapter, the season, episode, EPG, subtitle and track adapters. I'll clean them all together so the codebase stays consistent. In TrackAdapter the unused result local can go too. Casts on getTag() must stay, since getTag returns Object. Behaviour doesn't change, so there is nothing new to test. A successful build without redundant-cast warnings, plus the existing list screens rendering as before, is enough.